The inventory repository no longer compiles against the current reactive and result-source APIs. Elsewhere in the codebase, result sources and the pair type used for combining streams now have different accessor names, and this class still uses the old ones wherever it reads product inventory, branch inventory, or the combined stream of addresses and inventory. The repository should build again and behave exactly as before. That means the same success and error handling, and the same ordering in which the request is started relative to subscription.

Right now this class turns a ResultSource of ProductStoreInventoryResponseView into a stream by calling asObservable(). It does that in both the product-inventory and branch-inventory lookups. The combining code builds a PairCombiner over storeRepository.getAddresses() and the local inventory stream. Inside its subscriber it reads pair.first() and pair.second(). The surrounding project is moving to a different naming scheme: getResults() for a result source's stream, and getFirst()/getSecond() for the pair. Other classes are getting the same kind of rename, for example observeKeys becoming observeChildren and start/stop becoming retain/release. So this file just needs to follow along.

I'm renaming call sites only. Adding compatibility aliases on the shared types would keep two names alive for one concept, and the rest of the codebase is clearly settling on the new names. The logic stays as it is. Only a terminal result with a non-null value counts as success. Intermediate, non-terminal states still go to the error branch, and there errorMapper resolves a message with ResourceKey.ERROR_PRODUCT_INVENTORY. I need to keep start() where it is. Where the comment says it runs after the combiner subscription, that order matters so replies reach the combiner. The two lookups already call start() just before mapping, and I leave that alone too.

I should probably check for other callers of the old accessors on ResultSource and the pair class in this package. Tests should pin down a few things. A terminal result with a value maps to a quantity or to applyInventory plus a true ValueHolder. A non-terminal or valueless result produces the localized error. The combined path still receives the reply that comes after start().